Picking a photo hands the caller a path that usually doesn't point at a real file. After taking a picture with the camera, cropping, or choosing from the gallery, the success callback receives a path that the app can't open, so the chosen avatar or photo can't be loaded or uploaded. Each of the three flows should report a real filesystem path to the file the user ended up with, so that callers can read it directly.

Today the picker stores a content Uri for the camera target and the crop output, made from a File by toContentUri. On success it passes cameraUri.getPath() or cropUri.getPath() to onTakePhotoSuccess. For a content Uri, getPath() returns the provider's path segment, not the file's location on disk, so the caller gets something it can't open. The gallery branch has the same fault: galleryUri.getPath() on a content Uri from the gallery is a provider path, not a file path.

For the camera and crop branches I already have the File in hand when I build the intent. The simplest fix is to store imageFile.getAbsolutePath() and outputFile.getAbsolutePath() in two new fields next to the Uris and report those. I keep the Uris because the intents still need them for EXTRA_OUTPUT. Trying to reverse a content Uri back into a path would be more fragile than keeping the path I started with. The gallery result only comes back as a Uri, so it has to be resolved. I'll route it through UriUtils.getFilePathFromUri(activity, galleryUri). I should check how that helper handles file: Uris and providers that don't expose a data column, because it may return null. A null would then reach the callback.

Because the paths live in plain fields, they are lost if the activity is recreated while the camera is open. Today's Uri fields have the same problem, so this change doesn't make it worse. A Robolectric test should fake the camera, crop and gallery results and assert that the callback receives the absolute path of the real file, not the Uri's path segment.